When the UTF-16 encoder writes into an output buffer that has room for only part of a character, such as one spare byte, it should report overflow and stop at a whole-character boundary. It should never write half a code unit. Otherwise callers that encode in chunks get corrupt output or stall.

The Utf16Charset encoder probably checks for overflow only when the output is completely full. If that guess is right, a buffer with a single byte left either receives half of a 16-bit code unit or hits an exception instead of returning CoderResult.OVERFLOW. A CharsetEncoder has to report overflow whenever the next unit won't fit, leaving both buffers positioned just after the last complete unit so the caller can drain the output and carry on. The correct test is whether at least two bytes remain before writing each char, not whether any room remains. I still need to check how surrogate pairs are handled. If the encoder writes a pair in one step, it should need four bytes, or write each half as its own unit, so that a pair never splits across the boundary in a way that loses state.

The test encodes "hi" with the big-endian encoder into a three-byte buffer with endOfInput false. It should pin down two things: the result is overflow, and the position is 2, meaning exactly one complete character was written and the spare byte was left untouched. The existing round-trip tests through CharsetHelper.decodeBytes should still pass unchanged.